The login and list screens are cluttered with throwaway local variables. Several objects are assigned to a local name only to be used once on the next line: the HTTP method, a connection helper, a Gson parser, an Intent, a message string. This makes these callbacks harder to read. The code should be tidied so these one-shot uses are written directly, with login, navigation and parsing behaving exactly as they do now.

In the login flow, a `HttpRequest.HttpMethod` is stored in `method` and a `ConnectUtil` in `connectUtil`, both just to call `toConntectServer` once. On success, a `Gson` is created only to parse `DcfLoginBean`. In case 2 an `Intent` is built into `intent2` and then passed to `startActivity`. None of these locals is read again, so I'll inline them: `new ConnectUtil().toConntectServer(HttpRequest.HttpMethod.POST, ...)`, `new Gson().fromJson(...)` and `startActivity(new Intent(...))`. The list screen has the same pattern for its request, its parser and its `showMessage` toast, so I'll tidy it the same way. The JSON utility class is worth a look too, since it repeats lazy-init logic that a `getGson()` helper can own.

A shared static Gson is an option, but the login parse uses a plain `new Gson()` and the utility builds one with `serializeNulls()`. Swapping one for the other could change behaviour, so I'm keeping a fresh instance at each site. Exception paths stay the same, because each expression is still evaluated once inside the same block; the one change in order is that `new ConnectUtil()` now runs before `HttpRequest.HttpMethod.POST` is read, since Java evaluates the call's target before its arguments. A test should check that status 1 still parses the bean, that case 2 still opens `DcfListActivity`, and that other statuses still show the server's message.